The description-and-button row's widget does not compile. It reads the row's button, the link's text and the id a click should report through accessor calls that neither the row model nor TextAction offers. The row needs to render its link text again and report the right id when tapped.

The Widget body (the one taking onButtonClick: (Placeholder) -> Unit) reaches the row's button, its label and its id in call form. DescriptionButtonRow exposes the button as a plain property, and TextAction exposes text and id as properties. The calls resolve to nothing. I could rewrite the body to use properties, or add these members to the shared models. Both models are used by many mappers, so I would rather not grow their public surface for one screen. Instead I add three private extensions in this file that map the call names onto the existing properties: the button, the text as RichText, and the id as Placeholder. The body then stays as it is, and I need imports for RichText and TextAction.

One detail needs a check. TextAction's constructor takes a nullable id that defaults to the action. I must confirm that the id property itself is a non-null Placeholder, so that returning it as Placeholder holds. A test should pin down two things: tapping the link calls onButtonClick with the TextAction's id, and not its action when the two differ, and the link shows the TextAction's text.